MineFragment imports Kotlin runtime, Gson and view-binding types through package names under app.* that don't correspond to the real libraries: app.binding.ViewBindings, app.json.Gson, app.util.collections.KotlinLambda, app.util.lang.Lazy, app.viewbinding.ViewBinding and so on. Other fragments in the project use yet other made-up packages for the same types. The file should instead refer to the actual library types (the Kotlin stdlib, androidx view binding, Gson) under their real names. That way it resolves against the dependencies the app ships, and it reads the same as the other fragments being cleaned up the same way.

Right now MineFragment pulls in Lambda, Reflection, Function1, Lazy, LazyThreadSafetyMode, Unit, LazyKt, ViewBinding, ViewBindings and Gson from packages like app.util.collections, app.util.functions, app.util.lang, app.util.lazy, app.viewbinding, app.binding and app.json. These are not where the libraries actually define those classes. The fragment's private observer classes (CreateRoomHandler, RoomIdHandler, MyGuildHandler, GuildErrorHandler and UserInfoObserver) all extend KotlinLambda and implement Function1, so they depend directly on those bogus names.

The cause is naming, not behaviour. The real types are kotlin.jvm.internal.Lambda and Reflection, kotlin.jvm.functions.Function1, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.LazyKt, androidx.viewbinding.ViewBinding and ViewBindings, and com.google.gson.Gson. Sibling fragments such as SquareFragment, PrettyNumberFragment and the charm rank fragment are getting the same treatment. They used a mix of invented prefixes (core.*, functions.*, kotlincore.*, jvm.*), which shows these were never real shared wrappers worth keeping.

I could add thin app-level aliases so the old names keep working. But that keeps a layer that exists only to paper over bad names, and it diverges from how the other files are being fixed. Pointing straight at the library types is simpler, and it matches Kotlin's own runtime conventions for lambda classes. Since only the base-class name changes, I rename KotlinLambda to Lambda in each inner class declaration and leave the bodies alone. The other app.* imports are a different matter: DpConverter, JsonUtil, ViewUtil, RouterHelper, ActionDispatcher, LoginUserManager and the like are genuine project classes, so they stay as they are.

One edge case is Lambda's constructor. kotlin.jvm.internal.Lambda takes an arity argument, so the super calls in these handlers probably need to pass 1 to match Function1. That still needs a look. The invoke signatures should line up with kotlin.jvm.functions.Function1, returning Unit.INSTANCE where they return Unit. The lazy view-model delegates built with LazyKt and LazyThreadSafetyMode should compile unchanged against the real kotlin package, assuming call shapes match. Any Reflection.getOrCreateKotlinClass use works the same under the real class. Once the imports are fixed, any leftover references to the old packages elsewhere in the file would become compile errors, which is useful because it finds the stragglers for me.

Beyond this file, the remaining fragments using the invented packages need the same fix, and the fake packages can probably go once nothing refers to them. For verification, the key thing is that the module compiles with no references left to app.util.collections, app.util.lang, app.util.functions, app.util.lazy, app.viewbinding, app.binding.ViewBindings or app.json. A smoke test of MineFragment should show it still reacts the same way: the room button label switches between enter and create based on the room ID, a room ID of zero or less triggers real-name verification before creation, guild data opens the guild square, a guild error hides the loader, and the fetched profile updates the cached login user.